Users upgrading from database version 1 or 2 lose all their stored data (accounts, subscriptions and so on), because the app wipes and recreates the database. Upgrades from those older versions should carry the existing data forward through every schema step, the same way upgrades from version 3 already do.

The Room builder calls fallbackToDestructiveMigration and registers only MIGRATION_3_4 and MIGRATION_4_5. MIGRATION_1_2 and MIGRATION_2_3 are defined in the class, but a comment says they are not registered with the builder. So when Room opens a version 1 or version 2 database, it finds no path that starts there. It then falls back to destructive recreation, and user data is silently dropped. The fix is to pass the two earlier migrations to addMigrations alongside the later ones, so Room can chain 1→2→3→4→5. I also need to update the comment so it no longer says they are unregistered. I keep the destructive fallback as a last resort for versions that have no path at all.

Before registering them, I still need to check that the SQL in MIGRATION_1_2 and MIGRATION_2_3 really produces the schema that MIGRATION_3_4 expects. Otherwise the chained run fails validation. A MigrationTestHelper test should open a version 1 database with sample rows, run the migrations through to the current version, and assert that the rows survive. It should do the same starting from version 2.